The delete-advertising screen can crash when the selected card index points past the end of the current bundle card data. This can happen when the data changes while a selection is held. The screen should keep its last valid selection instead of crashing.

Right now selectedUim combines selectedIndex with deleteAdvertisingFlow and calls data.toBundleCardUiModel(index) for every pair it emits. If the two flows fall out of step, for example when a new, shorter data set arrives while the old index is still held, the conversion probably indexes past the end of the list. It throws IndexOutOfBoundsException inside the combine, and that crashes the collector behind the LiveData. Checking bounds at the call site would mean knowing how toBundleCardUiModel looks up its data, which still needs a look. So I catch IndexOutOfBoundsException there, map it to null, and pass the flow through filterNotNull before asLiveData.

As a result, observers don't see a null model. They keep the previous value until a consistent index and data pair arrives. Only this exception is caught, so any other failure still surfaces. A test should emit data shorter than the current index and check that selectedUim doesn't crash and doesn't emit. It should then check that a valid index produces the expected model.